Some fields on the canvas class have names that do not say what they do, and this makes the flight code and the tests hard to read. Two cheat multipliers are called cheatScaleA and cheatScaleB. In fact one sets how fast the camera and flight path advance, and the other multiplies the damage the player does to enemies. A flag called showResults actually means "go to high-score name entry". These fields should get names that describe their purpose. Behaviour must not change, and tests that set or read the fields by name must keep working under the new names.

In GameObject, cheatScaleA multiplies the per-step speed worked out from cameraPointData when an object moves along its points, so it is a speed scale. cheatScaleB multiplies the damage passed to enemies, both in the timed area-damage loop and in the overlap hit check, so it is a damage scale. showResults is set from checkHighScore(false) in two places: when the mission is won and when livesLeft reaches zero. The tests wait on it as "the name entry", so it really marks that name entry should show, not a results screen. I rename these to cheatSpeedScale, cheatDamageScale and showNameEntry.

This is a pure rename. I keep the types, the arithmetic and the places where each field is assigned. I could add comments instead and keep the old names, but the tests get these fields by string through Emu.set, Emu.i and Emu.b. An unclear name therefore spreads into every test that touches it. Renaming the field fixes the readability where it is used. Because those lookups are strings, the compiler will not catch a stale name. So I have to update MissionTest (the fast helper and the pound-key cheat assertions) and SceneTest (toScene and the name-entry checks) by hand. Otherwise they fail at run time with a missing-field lookup.

The declarations in AirStrikeCanvas and every read and write there also need the new names. That likely includes where the cheat key toggles the scales and where name entry clears the flag. I still need to search that class for each use. Tests should still show the same things. A full damage cheat reads 10000. Speed times damage returns to 1 after toggling. A forced death with a qualifying score sets showNameEntry. Saving a valid name clears it, and an empty name leaves it set.